The video player screen and the other fragments still inherit from the project's own app.base.BaseFragment rather than Dagger's Android support fragment. They should use the standard Dagger base so that field injection follows the same Dagger Android path as the activities. That makes app.base.BaseFragment unnecessary for these screens.

VideoPlayerFragment extends app.base.BaseFragment and implements the e0_2.a_2 listener. Only its H callback does anything: it passes its arguments on to ViewUtils.notifyItemChanged. It holds a public viewModelFactory field that is expected to be filled by injection. The same parent class is used by SessionCategoryFragment, SessionVideoFragment, ProgressFragment, ProfileFragment, VideoCategoryFragment, QuizSubCategoryFragment, BrilaLioFragment and the two Kotlin testimonial fragments. I want them all to extend dagger.android.support.DaggerFragment directly. Then injection happens in Dagger's own onAttach through the host's injector, and a project-specific base is not in the way. The activities are moving toward DaggerAppCompatActivity in step with this: the injector field on PerformanceActivity and MyActivity becomes androidInjector in the generated AppComponent.

I am swapping the supertype and the import and leaving the rest of the class alone, rather than keeping BaseFragment as a thin subclass of DaggerFragment. If BaseFragment supplied any helpers, such as view caching or lifecycle hooks, those calls now need a look, because DaggerFragment will not provide them. DaggerFragment injects only if the host activity and the component carry a binding for this fragment, so each fragment probably needs its subcomponent or @ContributesAndroidInjector entry checked. A test should attach VideoPlayerFragment to its host and confirm that viewModelFactory is non-null before the view is built.